The aged-file mover can be started with a trailing argument of 1, which should copy only the first entry that passes the age scan, leave it in the source, and touch nothing else. Nothing checks this mode today, so a regression could copy every entry or delete sources unnoticed. It needs test coverage, and the child helper also has to stop waiting once that mode reports its status.

The existing tests run AgedFileMove in a child JVM through GuiJob.run. The child's main calls AgedFileMove.main, then polls AgedFileMoveFrame.statusBar on the EDT up to 100 times, 100 ms apart, until the text starts with "Latest", and prints it as "STATUS …". In the one-entry mode the status line probably reads "One directory only" and never starts with "Latest". The helper would then burn the whole poll budget before printing. Even then the last text it read would probably still be the right status, so the wait is mostly wasted time. I'll let the loop also stop on "One".

For the test I make two subdirectories, a and b, each with f.txt whose content is its own name and whose mtime is 15 April 2013. Both are old enough to pass a 30-day threshold. I run with src, dst, "30", "1". I assert four things. The output contains "STATUS One directory only". dst holds exactly one entry. That entry's f.txt content equals its name, which shows the right file landed under the right name without my pinning which of a or b comes first. Both source files still exist, because this mode copies rather than moves. I'm deliberately not fixing the scan order, since directory listing order probably isn't guaranteed.